The single-select preference group depends on short, unclear helper names for its selection callback type and for loading item icons. Nobody can tell what these helpers do without hunting them down. The preference widgets should use the standard Kotlin function types and the AndroidX drawable loader directly, keeping the same behaviour, so the code can be read and maintained.

Right now `CustomSingleSelectPreferenceGroup` types `onItemSelectedListener` as `q_2?`. It loads each item's icon with `y_2.n(context, icon)` before setting it as the left compound drawable on the checked text view. Both names are opaque. The helper class that checks arity treats `X6.q_2` as the three-argument function interface. So I'm typing the listener as `Function3<Any?, Any?, Any?, Any?>?`, which keeps the three-parameter shape callers already rely on. I'm loading drawables through `AppCompatResources.getDrawable`. That call probably matches what `y_2.n` did, but I should confirm that before relying on it. I'm keeping the generic `Any?` parameters rather than introducing a named interface with real parameter types. Tightening the types would force every call site to change at once, and I don't know yet what all of them pass.

`CustomSettingPreference` needs the same treatment, with `Function2` for its check listener. The arity helper and the adapters also have to move to the standard function types. Otherwise lambdas assigned from Kotlin won't match the listener type. `AppCompatResources.getDrawable` can return null, and `setCompoundDrawablesWithIntrinsicBounds` accepts null, so that case is fine. A test should check two things. First, tapping an item still calls the listener with the same arguments. Second, each item still shows its icon.